In RemoveOnResultCallback, the stored ResultFuture is named "callback". The class itself is the callback, so the name misleads anyone reading the cleanup logic. Rename the field and constructor parameter so they clearly refer to the pending future being removed, with no change in behavior.

RemoveOnResultCallback implements FutureOutcomeCallback. It holds a ResultFuture in a field named callback. On both onSuccess and onFailure it removes that object from SafeBrowsingClient.pendingFutures, so a finished future never lingers in the shared static collection. The naming is the problem. The class is the callback, and the thing it removes is a future. Calling it "callback" invites the misreading that the callback removes itself from the collection, when what gets dropped is the future it was attached to. Renaming it to "future" makes each remove call read as exactly what it does.

The rename covers the private field, the constructor parameter and its assignment, and the two remove calls. Nothing else changes. The unused host parameter stays as it is. The field is private, so code outside this class is probably unaffected, but I still want a quick search to confirm nothing reflects on the field name. A test should confirm that after success or failure the same future is gone from pendingFutures.